The web container's service is reachable under two names, webview.WebViewService and the older service.WebViewProvider, so lookups and docs disagree about which to use. Settle on webview.WebViewService as the only contract, so cache-directory discovery and everything else resolve the X5 web container one way.

Right now getCacheDirectories lazily fills Router.webViewService by calling ServiceLoader.load on WebViewProvider and taking the first entry. WebViewService currently extends WebViewProvider, so the X5 container satisfies both. A failed lookup catches the exception and leaves the field null, so the lookup is retried on the next call. The x5 cache folders are listed only when the field is non-null. Having two interfaces for one service is confusing, and the Router and X5WebViewService comments still name both.

I'll make WebViewService stand alone. That means dropping its parent, loading WebViewService::class.java here, and updating the comment in this file plus those on Router and X5WebViewService. The null-and-retry behaviour stays as it is. A registration for service.WebViewProvider probably exists under META-INF/services and still needs a look so that webview.WebViewService is the one registered. The same pass moves Logger imports to logging.Logger, so this file gets that import too. The login view events stop extending Logger and extend SmsCodeVerifyViewEvent instead. A test should confirm that the x5 cache paths are listed when a WebViewService is registered and that an empty list comes back when none is.